Listener code across the app casts view-binding fields back to their own view types before using them. Examples are the manual layout and auto text in the consent dialog's checked-change handler, and several profile and notification labels. These casts are noise that hides what the code does. Call sites should use the typed binding fields directly, with unneeded imports dropped and behaviour unchanged.

In CheckedChangeListener, the checked-change branch reads dlg.binding, a ConsentInformationFactory, and null-checks it with KotlinIntrinsics.checkNotNull. It then toggles visibility between 8 (GONE) and 0 (VISIBLE). Before doing so it casts binding.manualLayout to LinearLayout and binding.autoText to TextView. The only reason those casts exist is the belief that the fields are not already typed. Since the binding classes are meant to declare them with their concrete view types, the casts add nothing, and setVisibility is a View method anyway. I am dropping the casts and the LinearLayout and TextView imports rather than adding local typed variables, because that is the smallest edit that keeps the behaviour identical.

The same pattern shows up in other listeners, including the notification label and the profile gender and unit text, so I am clearing those in the same pass. I still need to check that every affected binding class really declares those fields with view types. Otherwise removing the casts breaks compilation. There is no logic change here, so the build compiling is the main proof. A test would only confirm that checking or unchecking still makes exactly one of manualLayout and autoText visible.